Opening a transfer on a draft software licence is refused with a warning, and the user rightly stays on the main tab. But the refused attempt leaves something behind: if the user then changes the licence's status through the status dialog, that save fails. The refusal should leave nothing pending, so the next status change saves cleanly and the licence moves to its new status. This should hold for each licence in a session, not just the first.

When the "transfer" event comes in for a licence that is not yet in a status that allows transfer, the bean raises the LICENSE licenseStatusNoTransfer warning and the page stays on "main". The refusal is probably reached only after the transfer bean has already prepared its rows. That likely means a new TLOAMLICTRANS row or a related child row added against the licence. The later save through the STATUS dialog then tries to write that half-filled row and fails. The related license status and bill-line tests describe the same kind of problem: a refused or cancelled dialog leaves an empty row that the next save carries out.

I would rather check whether transfer is allowed before anything is added to the licence's sets than add the rows and clean them up on the way out. With a check first, nothing is left to forget when the refusal is thrown. Any rows the bean adds when it does open should stay exactly as the existing test expects: one TLOAMLICTRANS row and one TLOAMLICRELCHILD row on the copy.

The test should build an unsaved licence with software 42 and send "transfer". It should assert the single licenseStatusNoTransfer warning and that the page is still "main". Then it drives STATUS to ACTIVE, executes it and closes the dialog, and asserts no messages and status ACTIVE. Running this for two licences in separate sessions shows the fix is not a one-off that only works on the first pass.